The lock screen view decides which unlock screen to show and how to configure its window by comparing its mode field against bare integers: 1 means passcode and 3 means PIN. These magic numbers are hard to read and easy to get wrong, and they are probably duplicated in other places that pick a lock mode. The lock modes should have shared, named values on the lock screen interface, and every mode check in this class should use those names instead of raw numbers.

Today LockerScreenView starts passMode at 1 and sets it to 1 again in initPassCodeScreen when a passcode exists. It checks passMode == 3 to choose PinLockView and passMode == 1 to choose the passcode path. When building the window params, it checks passMode != 3 to hide the soft input and add FLAG_NOT_FOCUSABLE; otherwise it takes the other branch. Nothing explains what 1 or 3 mean, and a reader has to infer the PIN/passcode meaning from the branches.

I'm putting the values on ILockScreen, which this class already implements, as MODE_PASSCODE and MODE_PINCODE. That keeps them in one place that other lock screen code can probably reference too. A private constant in this class would not help callers that pass or compare modes, and an enum would change the field's type and any setters or serialization that still use ints. Int constants with the same values leave behavior the same. MODE_PASSCODE must stay 1 and MODE_PINCODE must stay 3, because stored settings or other callers may still hold those raw numbers. Mode 2, if it is used, needs a look so I know whether it also deserves a name.

Beyond this file, I need to add the constants to ILockScreen and search for other places that compare or assign 1 and 3 as lock modes. Tests should confirm that the constant values match the old literals, that the PIN mode still selects PinLockView and keeps the window focusable, and that passcode mode remains the default.